When a file whose name contains non-ASCII characters, such as Chinese, is added to an existing sort XML, the stored filename can come back garbled, or the file may not read back at all. The sort file should keep such names exactly as given, with the newest item still listed first.

The current test only puts ASCII names through `CreateXmlUtil.updateXml`, so nothing checks how the file is encoded. I expect the sort files to carry real Chinese filenames. My guess is that `updateXml` reads or writes through a stream that uses the platform's default charset, while the XML declaration says something else, probably UTF-8. On a machine whose default is not UTF-8, the "第二.jpg" entry would be written in one encoding and parsed in another. I still need to check how `addSortXml` and `updateXml` set up their reader, writer and output format.

The fix should write through a byte stream with the encoding set explicitly and matching the declaration. Patching a single writer call is not enough. Reading should also leave the encoding to the parser. The test can then pass the Chinese name to `updateXml`, parse the result with `SAXReader`, and assert three things: the node is still named BATCH_NO, there are two items, and the first item's filename is exactly "第二.jpg", ahead of "first.jpg".